On the NEET answer sheet scanner, hand-marking a bubble on the frozen camera image often selects the wrong bubble or none. The option positions used for taps don't line up with the printed sheet. Taps on the second half of row 17 are also treated as a real question. Each detected row carries eight option slots even though the sheet has seven options, so the web page receives answers in the wrong shape. Taps and detection should agree with the sheet. The screen and result handling should also be easy to share with the other sheet types, which are moving the same way.

Today the activity's onCreate builds everything inline. A remembered WebView gets a WebAppInterface attached and loads the result URL. A Box overlays the camera bitmap with pan/zoom/rotate and tap gestures. The camera callback passed to bindImageAnalysis converts the source Mat to a bitmap and pushes the detected answers to the page as Gson JSON. The interface is held in a local nullable var that both lambdas capture. That works while everything stays inside onCreate, but I can't hand that capture to a separate composable or a separate result handler.

The accuracy problems come from three places. In markSelectedOption, each of the seven options on a half-row sits at ((k * 42) + 230) / 560.0 along the row. Those fractions don't match where the bubbles are on the frozen frame. I'm changing them to ((k * 42) + 200) / 530.0, and the 10.0 distance threshold stays as it is. For i == 17 and j == 1 the code sets rowOffset to -2 and then goes on to test that half-row as if it held bubbles. I'll keep setting rowOffset, so later rows stay numbered the same, but skip the half-row with continue. That is the same way the i == 25 second half is already skipped. Probably that half of row 17 has no questions printed. In the detection path, ans0 is declared with capacity 7 but filled by a loop over 0..7, which adds eight zeros. Every row then goes out with an extra trailing slot. The loop should run over 0..6 so the list matches the seven options.

For sharing, I'll move the Compose content into its own composable built from the url, the context and the interface holder. The camera result lambda becomes a handler object given the same context and holder. A plain local var can't be shared with those, so the holder becomes a Ref.ObjectRef<WebAppInterface>. That is the same holder the JEE Advanced activity is switching to, and the 200-question activity imports Ref as well, so the activities stay consistent. Making the interface an activity field would also work. But the other screens use the holder, and it keeps the wiring local to onCreate. The new pieces need to reach activity state. So cameraBitmap, convertSrcMatToBitMap, markSelectedOption, omrBubbles, omrRollNumberBubbles and srcWithOutBubbles drop their private modifier.

The holder's element is null until the web view is created. A camera frame can finish before that. So the handler and the tap path must both check element for null before sending, just as the old ?. call did. The handler also has to keep what the lambda did. It sets cameraBitmap.value from the converted Mat and sends Gson().toJson(detectedAnswers). Tap-marked answers should go through Gson too, so the page sees one format either way.

Things I still need to check elsewhere: the new composable must keep the gesture behaviour, meaning the transform gestures feeding offset, scale and rotation, and the tap that calls markSelectedOption with the image width. The answer arrays built by markSelectedOption should also be seven wide, the same as ans0. The Ref import and the public members are only needed because of the extraction. Nothing else in the activity should change behaviour.

For tests, I want to pin down a few things. A tap at the computed centre of option k on any question row should resolve to option k under the new ratio. A tap on the second half of row 17 should mark nothing, and question numbering after row 17 should be unchanged. Every detected row sent to the page should have exactly seven entries. And a result that arrives before the web view exists should be dropped quietly, not crash.